The HttpClient checks whether debug logging is allowed by passing a bare 3 to Log.isLoggingAllowed. Readers can't tell that this means the debug level. The gate should name the Android debug log level so it is self-explanatory, with logging behaviour unchanged.

In executeRequest, two spots gate extra logging on Log.isLoggingAllowed(3): one before the request is sent, which logs the request string and its data, and one after parsing, which logs the response. The literal 3 is a magic number. It is meant to be the debug level, and android.util.Log.DEBUG has the value 3, so the meaning is there but hidden. I want the constant instead of the number at both places. I'll use the fully qualified android.util.Log.DEBUG rather than an import, because this class already uses a different Log (the one with isLoggingAllowed), and an import would clash with it.

The value passed stays 3, so which messages get logged and when is the same. Other bare level literals elsewhere in the project probably deserve a look too, but this class only has these two. A test doesn't really add anything here. At most I'd check that request and response logging still appears when debug logging is enabled and stays quiet when it isn't.